The demo's main menu has no combo box entry. An icon for it is already loaded, but nothing in the command bar opens a combo box screen, so one of the components the demo is meant to show cannot be reached. Please add a "콤보박스" item to the menu, placed right after "대화상자" and before "날짜와 시간". Selecting it should open a combo box screen where the user can pick a sport. After confirming, the user should see the choice in an alert and then return to the main menu.

Right now the class declares an imgCombo image alongside the other icons, but there is no matching Command. The constructor builds commands for ticker, progress, text, card, card2, check, list, dialog, date, line, help and quit, and adds them to cbc in a fixed order. The command handler dispatches on each command with the same lazy pattern: if a boolean flag such as bDialog is still set, it constructs the screen, clears the flag, then calls show(). Combo has no field, no command and no branch, so the component is unreachable.

I will follow the existing pattern closely rather than add a separate menu or build the screen eagerly. That means a cmdCombo declared with the other commands and a UIDemoCombo combo field. The command is built with the label "콤보박스" and imgCombo, and cbc.addCommand(cmdCombo) goes between the dialog and date entries. The handler gets a branch that creates UIDemoCombo(this) once, guarded by bCombo. I still need to check that a bCombo flag is declared and set to true like the others, that UIDemoCombo exists and hands control back to the menu after its alert, and that the menu's per-command description, "선택 가능한 콤보 박스를 볼 수 있습니다.", lines up with the new position.

Ordering is the main edge case. Inserting at index 8 pushes 날짜와 시간 to 9, and the items after it move down as well. Any description lookup that depends on position has to stay consistent. The test should pin the full command list with the combo box at index 8 and the date item at 9, the combo description on move 8, and the date description on move 9. It should also open the combo, pick 골프, and check that the alert "선택항목:\n골프" is followed by the main shell screen.